The singer page's tab adapter extends a support-library base class through single-letter names and overrides one-letter methods like a(int) and b(). Because of that, it does not line up with the standard FragmentPagerAdapter API used elsewhere, and tests that drive the pager through getItem and getCount cannot reach it. The adapter should expose the normal paging API so the songs, albums and similar-singers tabs work and can be tested.

Today TabPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides b() for the count, a(ViewGroup, int) for instantiation, a(int) for the fragment and b(int) for the title. These short names are unclear. They only correspond to the real FragmentPagerAdapter contract by position. Callers that expect getCount, getItem and getPageTitle probably don't resolve against them. The surrounding fragment is also moving to ViewPager.OnPageChangeListener, setArguments and getResources. A test casts the pager's adapter to FragmentPagerAdapter and calls getItem. So the adapter has to use the real class and method names.

I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename each override to its standard counterpart and keep the bodies as they are. The instantiateItem override still just calls super. I'll keep it, renamed, rather than delete it. The doc comment about titles needing to be at least as long as the fragment list now has to refer to getPageTitle. That invariant stays unchecked. The constructor callers probably need a look so that they pass a FragmentManager. A test should check that getCount matches the fragment list size, that getItem(i) returns the list's i-th fragment, and that the tab titles come from getPageTitle.